Clean up the adapter's getView in list_adapterView. It computes a view type that is never used. It builds a holder, stores it as the view's tag, and then reads it straight back into a second variable. The noise makes the row-binding code harder to read. The behaviour should stay exactly as it is. This is part of a wider tidy-up of redundant locals across the fragments.

Right now getView calls getItemViewType(i) and keeps the result in type, which nothing reads. It then inflates stylish_item fresh on every call. It fills an itemHolder called holder_ with the dropdown, copy, text, imgnum, background and num views, calls view.setTag(holder_), and then casts view.getTag() back into a second variable, holder. Both names point to the same object, so the round trip adds nothing. I'll drop the unused type local, name the holder holder from the start, set it as the tag, and use it directly. The rest of the binding code keeps using holder, so it doesn't need to change.

One other option the code suggests is to reuse the recycled view and only call getTag when it isn't null. That's the usual holder pattern, but it would change behaviour, and the comment says a fresh row is inflated on purpose. So I'll leave that alone. Keeping setTag costs little, and other code may read the tag later. I'd have to check that before removing it. There's nothing new for a test to pin down beyond checking that rows still show the same text and images.